The background sync in SyncService can get stuck so that no later sync ever runs. The "sync running" guard is only raised once the worker thread starts, so two start requests arriving close together can both launch a worker. If saving received counseling data or the update history to the local database fails, the error is logged and the sync carries on, but it never reports completion and the guard stays raised. On a first run, once the server reports no more counseling data, the sync also never finishes. The socket can be left open when the service is destroyed. Every sync path needs to end cleanly and release the connection.

Right now `isRunningPolling` is checked in the start path, but it is only set to true inside the worker's `run()`. That leaves a window after the check passes and before the thread sets the flag, and a second start in that window launches a second worker. I'll set the flag on the calling side right after the check, before creating the thread. I'll keep the assignment inside `run()` because it is harmless, and reword its comment to say the flag is now raised before the worker starts. `SyncComplete` is still the only place that clears it.

The second cause is the catch blocks around the counseling inserts and the update-history transaction. They only call `printStackTrace()`. The `finally` still ends the transaction, and then execution goes on as if the save had worked, so `SyncComplete` is never reached and polling stays blocked. I want each of those catches to disconnect `scs` if it is connected, call `SyncComplete(false)`, and return 0 right away, so a failed local write ends the sync with a failure result. Returning from the catch still runs `finally`, so `endTransaction` is not skipped. I'm not retrying here, since the rows that failed to save would probably fail again. Also, after the counseling upload packets are sent, I'll set `mCurrentSyncPos` to `SYNC_COUNSELING` so later responses are read against the right stage.

In the WEDO_DATA_NULL handling, the existing comment says pending uploads start only when this is not the first run, and the first-run branch has nothing that ends the sync. When `CommonPrefs.getIsFirst` is true at that point, I'll disconnect and call `SyncComplete(true)`, and update the comment to say the first run ends the sync there. I still need to check that `SyncComplete` doesn't already disconnect the socket, or that disconnecting twice is harmless, since the `isConnected()` guard should cover that. `onDestroy` should also disconnect a connected `scs` so the socket doesn't outlive the service.

Tests should cover the following. Two quick `onStartCommand` calls start only one worker. A simulated insert exception during counseling or update-history save ends in `SyncComplete(false)`, clears the flag, and closes the transaction. A first-run sync that gets WEDO_DATA_NULL after the counseling request completes successfully, and a later sync can still start. Destroying the service closes an open connection.